Tapping a notification should open its products so they can be counted, by scanning or by typing quantities. Missing items should go back with an observation. Today the detail call returns untyped data, so the screen has nothing usable to list or count.

In SignatureService, getNotificationDetail for "notifications/{id}" is declared as Call<List<Any?>>. Gson therefore gives back loose maps, and every caller has to dig fields out by hand or can't use the rows at all. The detail screen needs real product rows with ids, quantities and codes, so it can match a scanned barcode and show two items for the transfer. I'm typing the call as Call<List<NotificationArrivedEntity>> and importing that entity. I'm not adding a separate raw class because the entity already exists in the data layer. I still need to confirm that its field names match the JSON the endpoint returns.

The callers of getNotificationDetail probably cast results today, so they need updating. updateStatus stays Call<List<Any?>>. A test should open the notification from the dashboard and wait for two rows to appear. It should then check that scanned codes add to the counts, that an unknown code counts nothing, and that typed quantities also count.